AccountManager2 and ChannelHelper are moving: account code is being grouped under the sync.account package, and the channel helper under a channel package. AboutActivity still imports both from their old packages. It will stop compiling once they move, so it needs to point at the new locations.

AboutActivity imports ChannelHelper from cn.ralvitor.ecalendar.common.device and AccountManager2 from cn.ralvitor.ecalendar.sync. The account class is moving next to AccountApi and AccountChecker in cn.ralvitor.ecalendar.sync.account. In its new form it keeps getInstance, isLoggedIn/isLogin, getUid and getUserId, so callers like this activity should only need the import changed. The same holds for ChannelHelper under common.channel. I could leave a forwarding class in the old packages. I'd rather not, because that keeps two names for one thing. Instead I update every importer, including PushNotifier, LifeItemPresenter and AccountAndDataActivity, in the same pass.

I still need to check that every AccountManager2 and ChannelHelper method AboutActivity calls exists in the moved classes. One presenter imports cn.ralvitor.ecalendar.common.helper.ChannelHelper. That is probably a separate class, so I'll leave it alone. The check is that the whole project builds with no imports left pointing at the old packages, and that the About screen behaves as it does now.